On the quick-note page, several flows on an opened note do not work end to end. "编辑文稿" should open an editor prefilled with the note's title and body, and "保存" should store the edit and show it on the page. Today the editor does not reliably see what the edit action filled in. Pressing back on an opened note should return to the notes list instead of leaving the screen. The undo offered after deleting a note should appear where the page's other messages appear, so the delete can actually be undone.

Right now this composable builds a NotePageActionHandler and a SearchContent from many remembered states. The edit title and edit body are created inline as two unnamed remembered "" values and handed only to the action handler. SearchContent's matching slots each get their own fresh remembered null. The handler's onEditNote therefore writes into states the page body never reads, and the page's SaveEdit saves states the editor never wrote. editId has the same problem: the handler gets it, but SearchContent gets an unrelated remembered value in its slot.

TranscriptContent now draws the editor only when the route is Edit and the open note's id equals detailState. It binds its two fields to firstState and secondState. Those must be the very same editId, editTitle and editBody objects the handler uses. So I am hoisting the title and body into named locals next to editId, with a short comment on their roles. I pass all three to both constructors in place of the anonymous remembered values. Keeping them remembered and cached by the composer means they survive recomposition exactly as before.

The snackbars are split the same way. The composer caches both snackbar and undoSnackbar. The action handler, and NoteSyncAction further down, only know snackbar, while SearchContent receives undoSnackbar in one slot. TranscriptContent now keeps a snackbar of its own, taken from the constructor parameter named colors. It is not clear from this file which of SearchContent's two slots feeds that, so the safe move is one host: pass snackbar in both slots and drop the second cache entry. A second host would probably only let the undo message land where nothing shows it. I considered routing the handler to undoSnackbar instead. Then the sync and recording actions would post to a different host than the page, which is the same split in reverse.

For back, the page has resetToHome(session, openId, route, sheet, sharePanel), which already returns the page to its list. I add a BackHandler that is enabled only while openId holds a value and that calls resetToHome. With no note open, the handler is disabled and back keeps its usual behaviour. I register it after SearchContent so it takes priority over any earlier handlers. That matters if a sheet or dialog also registers one, and the ordering still needs a look. Edit mode is also covered, since openId stays set while editing, so back leaves the editor and the note together.

Elsewhere, pagePlan becomes public so the page can render a note through NoteHtml. The list also filters rows by the search query. Neither needs anything from this function beyond passing the states through.

The test should run the whole flow on a page with two notes. Searching "下周上线" narrows the list to "周会", and clearing the field brings both back. Opening a note shows its rendered web page, and 排版 then 智能排版 produces the callout paragraph. 编辑文稿 yields exactly two fields, and editing the body and tapping 保存 updates both the store and the page. Back returns to the list. Deleting one note and undoing it restores it, and deleting the other removes it for good.